The POI category entity has accessors with unclear single-letter names (a through j), so nobody can tell which one sets the id, name, icons or shown flag. Code that fills the entity from the PoiCategory table, or writes it back, is easy to get wrong silently. Readable, descriptive accessors are wanted, and stored categories must still read back exactly as written.

Today the callable that turns query rows into a list of PoiCategoryEntity reads each column and hands the value to g, h, f, j and i. Only by matching each call to the column read on the line above can I tell which one sets the id, name, default icon, show icon or the isShow flag. The DAO's bind code has the same problem with a through e. The entity now has proper getters and setters: getId/setId, getName/setName, getDefaultIcon/setDefaultIcon, getShowIcon/setShowIcon, and isSelected/setSelected for the isShow column. So the reader has to call those.

Nothing else about the read should change. Null strings still come through as null, and the boolean stays getInt != 0, which matches writers that store 1 or 0. Each cursor value has to go to the setter for its own column, and the isShow value to setSelected. The DAO insert and update binders need the same renaming, and the other readers probably do too. A Room round-trip test should insert categories with distinct field values and check each getter. It should also check that getAllSingle returns only selected rows, and that an update or a re-insert of the same id changes the selection.